Screen tests have no simple way to check what a screen actually displays. A test wants to compare a screen's visible text, such as today's five prayer times, against expected values without digging up each view by its ID. We need a test helper that returns all of a screen's displayed text.

ApiServer already holds static helpers that tests use, such as waitFor, which runs the main looper until a condition holds, and a helper that hands back a holder's itemView. There is nothing yet that collects what a screen displays. The new tests, for example salaatTimesShowTodaysFivePrayers, pass the activity's android.R.id.content view and want one string they can search for expected values. I'll add a static shownText(View) that walks the view tree recursively. A TextView returns its text plus a newline. A ViewGroup joins what its children return. Any other view returns an empty string.

I check TextView first because EditText and Button are TextView subclasses, so their text gets picked up as well. Putting each text on its own line keeps neighbouring values from running together, which makes substring checks more reliable. Visibility is not checked, so hidden views still contribute their text. That is probably acceptable for these checks, but it is worth keeping in mind. WebView content, and RecyclerView rows that have not been laid out, will not show up in the result. The tests are what pin this helper down.